DeviceNamePresenter no longer compiles. The device repository it uses now lives in the app.device.sync package instead of data, and its lookup method has been renamed. The presenter needs to work against the relocated repository again so device names and traits keep showing.

Right now DeviceNamePresenter imports DeviceRepository from the data package. In loadDevice it calls deviceStore.getDevice(deviceId) before building a new TraitResolver and registering its traits. The repository has moved to app.device.sync, and the lookup there is probably named getDeviceById, so both the import and the call break the build. The smallest fix is to point the import at the new package and call getDeviceById. I don't want to add a shim or an alias in the old package, because that would keep the stale location alive. I still need to check that getDeviceById takes the same String id and returns a Device in the same way, including what it does for an unknown id.

Nothing else in the presenter changes. The store is still read even with no view attached, and the resolver is still rebuilt on every load. A test should pin down that loadDevice asks the repository for the given id, and that traits reach the view only when a view is attached.